FilterPanel2 and its nested QueryDialog still take and store their editor context as an AsaContext. Other UI classes are moving to pass ManagerApplet as that context. Because of this, callers that now hold a ManagerApplet cannot build the filter panel or its query dialog. The panel should accept ManagerApplet the same way its sibling editors do, so that the code compiles and stays consistent.

Today FilterPanel2 imports com.cisco.pdm.ui.AsaContext, keeps it in the final field context, and passes it to the ServiceEditor it builds for addressField. The nested QueryDialog takes the same type and also hands it to a ServiceEditor, addressInput. Other panels are switching the same parameter to ManagerApplet, for example NetworkObjectPanel, SnmpUserPopupEditor, IcmpRuleController and IdentityAdAgentsPanel. Probably ServiceEditor's constructor now expects ManagerApplet as well, which means this file has to follow. I could keep AsaContext and cast or adapt it at the call site, but that would leave this panel as the one inconsistent case. The simplest fix is to change the import, the field type and both constructor parameters. The logic stays as it is.

Before I finish, I need to confirm that every place in this file that calls a method on context is still valid against ManagerApplet, beyond what is passed to ServiceEditor. I also need to update whoever constructs FilterPanel2 or QueryDialog so they pass a ManagerApplet. The file's other imports, such as MessageDialogs and ProfileComboModel, do not need to change. There is no change in behaviour to test here. The real check is that the project compiles and that the filter panel and query dialog still open, with the address field working as before.